The login tests write `android.widget.TextView` out in full in `drawn` and in `pressAction`. This makes the helpers noisy and out of step with the rest of the test code, which is being tidied at the same time. The helpers should read cleanly using the short class name, with no change in what the tests check.

Right now `drawn` casts the result of `findViewById` to a fully qualified `android.widget.TextView` before reading its layout text. `pressAction` also takes its field as a fully qualified `android.widget.TextView`. Other test classes are getting similar cleanup, such as shared helpers for repeated checkout and open-row steps. Here the need is only readability: the behaviour of both helpers stays the same. I switch both spots to plain `TextView`. I leave the `android.view.inputmethod` names (`EditorInfo`, `InputConnection`) qualified as they are, so the edit stays small.

The short name only compiles if the file imports `android.widget.TextView`. I still need to check whether that import is already there and add it if not. I also have to confirm that no other `TextView` type is imported or nested in the test, because that would clash or quietly bind to the wrong class. No new test is needed. The existing login tests that use `drawn` and `pressAction` should still compile and pass unchanged, and that pins the change down.